The binder stub and proxy classes call parcel helpers under several different names (checkEnd, finishReading, writeBinderWrapper, writeInterface), spread over more than one utility class. Callers should use one shared ParcelUtils in the binder package, with consistent method names, so the code is simpler to follow and maintain.

In FullScreenContentCallbackStub, each transaction case reads its arguments and then calls ParcelUtils.checkEnd(data) to confirm nothing is left in the parcel. Case 4 reads an int error code. Case 5 reads an AdValueParcelable and then passes info.toAdError() to the callback. Nowhere in this file is ParcelUtils imported. Other stubs use different names for the same end-of-data check, such as ParcelUtil.finishReading in InitCallback. The proxies write binders through writeBinderWrapper or ParcelUtil.writeInterface. The shared helper lives in binder.ParcelUtils, and its names are enforceNoDataAvail and writeStrongInterface.

I'm choosing to rename the call sites rather than keep aliases in the helper, so that only one vocabulary remains. In this file that means adding the import binder.ParcelUtils and replacing all three checkEnd calls. The readParcelable call and the order of reads stay as they are. I should still search the rest of the project for leftover checkEnd or ParcelUtil references. A test should confirm that a parcel with trailing data is still rejected, and that the error in case 5 still reaches onAdFailedToShowFullScreenContent.